The product name that the tasks panel shows ("Oxygen Content Fusion") and the public server address are typed out again and again across the view, the connection checker and other classes. Renaming the product or moving the server means hunting down every copy, and one missed copy leaves the UI inconsistent. Separately, long task summaries are shortened against a fixed limit of 60 characters, no matter what trim size the caller asks for. I want every place to use one shared product name and default server address, and I want summary trimming to respect the requested size.

Right now the tasks panel builds the header label, the connect prompts and the waiting-for-authorization and waiting-for-connection messages by passing the literal "Oxygen Content Fusion" into MessageFormat or the JLabel. The same literal appears in the connection test checker, both in status messages and in the check against the product_name field returned by the about endpoint. The decision about whether the default public server is selected compares currentServerURL against a hard-coded URL string. Because every copy is separate, nothing keeps them in step.

I'll add a shared PluginConstants class with SERVER_NAME and point every one of these uses at it. It has to sit in the base tasks package, because the view, the controller, the connection utilities and the connection test checker all need it. For the default server check, PublicAndEnterpriseAddressPanel already seems to be where the public URL belongs, so I'll compare against its PUBLIC_SERVER_URL rather than add a second copy. I still need to check that this constant exists and holds exactly the string the panel used before. A message bundle entry for the name isn't the right tool here. The checker compares SERVER_NAME for equality against what the server reports, so it is an identifier, not display text to translate.

Other literals in the same spirit should move at the same time: the controller's 60000 ms refresh delay, the "review.all.tasks.id" and "review.local.task.id" error keys, the about endpoint path, the temp dir prefix and the introduction doc link. The error keys matter most. beforeRequestStarted removes only the key that requestFailed and presentWarning add, so all three must refer to the same constant, TasksPanel.ALL_TASKS_ID, or errors will never be cleared. LocalTask.LOCAL_TASK_ID needs the same treatment wherever the local task error is added.

getSummaryTrimmedRepresentation has a real bug. It checks length against 60 and then cuts at trimSize. If trimSize is below 60, summaries between trimSize and 60 characters pass through untrimmed. If trimSize is above 60, a summary of 61 to trimSize characters goes into the trimming branch. When TextUtil.getSomeTextConsideringWordBounds then returns null or empty, substring(0, trimSize) runs past the end of any such string shorter than trimSize and throws. Comparing against trimSize fixes both cases. I'll update the comment too, since it currently names 60.

The edge cases all sit on the boundary. With the strict greater-than, a summary of exactly trimSize characters stays as it is, and one more character triggers trimming. In the fallback branch the string is then always longer than trimSize, so the substring can't overflow. The string values must not change: SERVER_NAME has to equal the old literal exactly, including case, or the about check will reject every real server. The same goes for the about path passed to removePath, or redirected URLs will be computed wrongly.

For tests, I want summary trimming checked with a trimSize other than 60, both smaller and larger, at lengths trimSize and trimSize + 1, including a summary with no word boundaries so the "..." fallback runs. A test should pin SERVER_NAME to the expected product string and check that the checker accepts an about response carrying that name. Another should confirm the controller still removes the same all-tasks error key it adds on failure.